The camera-text-scan flow gets its main-thread executor from an unclear helper, `y0.g_2.c(...)`, instead of the standard AndroidX way. Starting the camera and the home-screen capture click should run on the main thread through the supported AndroidX executor, so the code is readable and depends on a well-known API.

In `TextScanContinuation`, once the camera provider future resolves, the code casts the provider to `s6.a_2` and calls `a(startCamera, executor)` to run `CameraStartRunnable`. The executor comes from `y0.g_2.c(fragment.M())`, and it is unclear what that helper does. It probably returns a main-thread executor for the context, but its name tells a reader nothing. `HomeClickListener` uses the same helper when it passes `ImageAnalyzer` to `imageCapture.F`. I plan to replace both call sites with `ContextCompat.getMainExecutor(fragment.M())` and add the `androidx.core.content.ContextCompat` import to each file.

That keeps the behavior if the helper was indeed main-thread, while making the intent obvious and dropping the dependency on the odd helper. I am not wrapping the helper or keeping it in parallel, because two ways to get the same executor only invite drift. Other users of `y0.g_2.c` still need a look before I consider retiring it. A test should check that `CameraStartRunnable` and the `ImageAnalyzer` callback both run on the main looper.